One-shot UI signals across the app's view models, such as refresh, scroll-to-top, navigation, close and error events, are wrapped in several look-alike types: `Event`, `Event3`, plus a `LiveValue` holder and a `c2e` helper. Developers cannot tell which to use or whether they behave alike. We want one shared event type for every one-time signal, so consumers handle them all the same way.

In `AlertsViewModel`, `refreshEvent` and `scrollToTopEvent` are `LiveData<Event3<Unit>>`. `FetchResultCollector` posts `Event3(Unit)` on a full fetch and sets the scroll event from the main thread. Elsewhere, `ProductListViewModel` uses `Event<...>` for the same kind of signal. `RefreshSignalHolder` and `EventViewModel` use `LiveValue` and `c2e`, and it is unclear what those do differently. I want one wrapper, `ConsumableEvent`, used everywhere as a plain `MutableLiveData<ConsumableEvent<T>>`. I rename everything to it in one pass rather than adding aliases, so the old types can probably be deleted afterwards. Before deleting them, I need to search for any remaining uses.

In this file only the two pairs of declarations change. The producers in `FetchResultCollector` must build `ConsumableEvent(Unit)` instead of `Event3(Unit)`. Every observer of these LiveData in fragments and tests also needs updating; I still have to check that it reads the value with the same consume-once method `Event3` offers. A test should pin down that a refresh or scroll event is handled once and is not replayed when the observer re-subscribes.